The product details screen keeps a boolean field named `checkout` that decides what happens after a successful add to cart. It reads backwards: it is set to true by the plain "Add to cart" button, which stays on the product, and to false by "Buy now", which moves on toward address entry. Anyone reading the success handler will likely assume the opposite branch runs. The flag should be renamed so it states what it means, and the thumbnail click callback's parameter, which is named as a plural but holds a single image, should be renamed to match. Behaviour must not change.

Today `checkout` is a Boolean field that starts false. In the click handler, `btnAddCart` sets it to true and `btnBuyNow` sets it to false, and each then calls `AddToCart(product_ID)`. When the response text is "true", ignoring case, the handler calls `getProductDetails(product_ID)` when the flag is true and otherwise takes the else branch. The comment says that branch opens AddressGetActivity. So "checkout == true" actually means "do not go to checkout", and that contradicts the name. The comment above the add-to-cart case already has to explain this in full, which shows the name is doing no work.

I could flip the values instead, setting true for buy now, and swap the branches. That changes two assignments and a condition together, which is more room for a slip. Renaming to `stayOnProduct` keeps every value and branch as it is and makes the name match what true does. I'll update the field, both assignments, the condition and the comment wording to use the new name. While in the file, the `onClicked` parameter `productGalleryImages` is a single `ProductGalleryImage`. I'll rename it to the singular, along with its one use in the Glide load call. It's a local lambda-style override, so nothing outside depends on the parameter name. The field is probably only used in this class, but I'll search the project for other references to `checkout` on this activity before renaming.

There are no behavioural edge cases because values and branching are unchanged. A check should pin down that tapping "Add to cart" with a "true" response reloads the product and stays on the screen, and that "Buy now" with the same response goes to address entry. Any other response should still do nothing in both cases.